The BatchClassTActivity Robolectric tests that tap "Buy Now" and start Razorpay's Checkout stall instead of finishing. The test environment has no Google Play Services, and something Checkout starts waits on a service that never answers. These tests should finish reliably on a plain JVM with no Play Services. The test class could also use some tidying while it is being touched: it keeps signed-in state in a shared field that only one test needs, and it has repeated subscription-count checks and long comments. The purchase, refusal and reload behaviour should stay covered.

Today `tap` clicks a row button and then idles the main looper, because Checkout starts its screen from a fragment. After that it reads the next started activity. In `buyNowStartsRazorpayCheckoutAndTheBatchStaysUnbought`, `paymentSuccessRecordsThePurchaseAndReloads` and `paymentErrorOrRefusalShowsTheMessageAndNothingIsBought`, tapping row 2 on the paid, unbought batch opens Razorpay's `CheckoutActivity`. Those are the tests that hang. My reading of the cause: Checkout starts an AsyncTask that tries to get the advertising id by binding to the `com.google.android.gms.ads.identifier.service.START` action. Under Robolectric nothing is ever bound or refused, so the task waits forever. The idle, or anything queued behind that task, then never finishes.

I could stub Checkout out or stop `tap` from idling. Both would weaken what the tests check, which is that a real `CheckoutActivity` intent is started. A cleaner route is to make the environment act like a device without Play Services. The application shadow can declare that action unbindable, so the bind fails at once, the task gives up, and Checkout carries on. I'll do this in a `@Before` method that calls `shadowOf(RuntimeEnvironment.getApplication()).declareActionUnbindable(...)`. Every test then starts that way, including ones that don't reach Checkout, where it does no harm. It needs the `Before` and `RuntimeEnvironment` imports. I'll leave a short comment saying why, because the action string tells a reader nothing on its own.

While I'm in the class, the `me` field bothers me. It exists only so the private `subscriptions()` helper can read auth data. Only `paymentSuccessRecordsThePurchaseAndReloads` really needs the signed-in datum, to fetch the list and check that the third entry is the 4500 "NEET Biology Crash Course" purchase. I'll make `me` a local there and inline the `ServiceCall.callGetSubscriptionList(...)` call. The other tests can call `signIn(STUDENT)` without keeping the result. With that, the helper and the field both go.

The two `assertEquals(2, subscriptions().size())` checks, in the buy-now test and the payment-error test, are the other callers. Each of those tests already asserts that row 2 still reads `BUY` ("Buy Now for ₹ 4500/-"), and in the buy-now case it does so after a pause/resume reload. That is the user-visible proof that nothing was bought, so I'll drop the count checks and rely on the label. I should still confirm the label comes from the reloaded server data and not from stale adapter state. In the buy-now test, the wait for `loading_layout` to go GONE after resume probably covers that.

In the module-less branch of the parameterised label test, I'll keep one `assertNull` for tapping row 0. That pins down that with no module, tapping opens nothing. Row 1 "Purchased" probably goes through the same no-module path, so a second tap adds little. I should check the adapter code to be sure row 1 doesn't branch differently before I drop it. I'll also shorten a few comments (the class doc, the `tap` note, the silent socket, the seeded payment id) without changing what they say.

For checking the result, the main point is that the three Checkout tests finish and still see `CHECKOUT` as the started component. After that, the success path must still record the purchase, show "Batch purchased", open `TestListActivity` on re-tap and refresh the paused activity behind it. The error path must still show "Payment cancelled by user" and then "Payment id already used" for the seeded id `pay_SEED0001`. The loading and failure tests are unaffected, apart from running after the new setup.